Many of our screens, such as the contact-restaurant bottom sheet, each start their own coroutine in setupViews to collect the view model's state stream. This code is copied over and over, adds lifecycleScope and launch imports everywhere, and makes it easy to get the lifecycle scope wrong. Screens should only describe how to render each state they receive, and the collection plumbing should live in one shared place.

Right now ContactRestaurantBottomSheetFragment's setupViews calls viewModel().loadContacts() and then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel().state. When a StoreAboutList arrives, it sets a StoreAboutAdapter on the root RecyclerView and wires onUrlClick to DispatchLambda with id 25. NotifyMeSheetFragment, BranchesFragment and SearchFragment repeat the same collect-in-setupViews pattern. Since every screen collects the same stream with the same owner, I want the base classes to own that loop and call a per-screen showState(state: Any?) hook. That is better than a shared helper each screen still has to call, because a helper still leaves the launch in every screen. Whether BaseBottomSheetFragment and BaseFragment already expose showState and collect state for the view lifecycle still needs a look. If they don't, that belongs in the same piece of work.

In this fragment, setupViews shrinks to an expression body that only triggers loadContacts. The StoreAboutList check and adapter assignment move unchanged into showState, with the lifecycleScope and launch imports dropped. States that are not StoreAboutList are still ignored. One ordering point deserves care: loading is now kicked off in setupViews, and collection probably starts in the base class. A state emitted early must not be lost, which depends on state being a replaying flow. A test should confirm that a StoreAboutList emission installs the adapter, and that clicking a URL still dispatches through DispatchLambda with 25.